When an RTSP server answers DESCRIBE with a 200 response that carries an SDP body, the client should set up the advertised media tracks on the session, publish the presentation duration from the npt range, and record that the session has been described. Players depend on this to know the tracks and the length before playback.

A DESCRIBE reply arrives through DispatchTask and PluginDispatcher as a list of lines: the status line, the headers (including the CSeq that matches a pending request in client.pendingRequests), a blank line, and then the SDP. The existing test beside this one covers a redirect that makes the client DESCRIBE the new location again. Nothing pins down the success path yet. I want a test that feeds a minimal SDP with one video media line, an rtpmap, a control attribute and "a=range:npt=0-12.5". It should check that one track is set up on the session, that the duration reaching the listener's timing source is in microseconds (12_500_000), and that sessionDescribed becomes true.

The npt value is seconds with a fraction, so the conversion to microseconds is probably where rounding or unit mistakes would show up. That makes 12.5 a good value to check. The test wires client.listener.delegate to the session and reads the duration back through rtsp.Session.getListener(session).source. It does this so the assertion follows the path a real consumer uses and not some internal field. The dispatch code that handles the 200 response and parses the SDP still needs a look to make sure it does all three of these things. That check covers the track setup, the duration and the described flag.